FaultDaoImpl casts paged query results to a raw List and casts list elements back to Fault, even though the values already have the right type. This clutters the code and causes unchecked or raw-type compiler warnings. The casts should go without changing behaviour.

Today the purge of the oldest faults assigns `(List) findPage(hql, limit, 1)` to a `List<Fault>`. The paged query returns `(List) findPage(...)` in both branches, with and without `queryMap`. The single-fault lookup returns `(Fault) list.get(0)` from a list that is probably already typed. The raw `List` casts throw away the generic type and then rely on an unchecked conversion. The `Fault` cast repeats what the element type already says. I take it that the `findPage` overloads in the parent DAO are probably generic. I need to confirm that for the three- and four-argument forms, because the class must compile with no other file changing.

Dropping the casts is better than adding `@SuppressWarnings("unchecked")`, which would hide the noise but keep it. Behaviour stays the same. Erasure means the raw casts never checked anything at runtime, and the compiler still inserts the element cast where `get(0)` is returned as `Fault`. The empty-list and null guards are untouched. A test should show that the purge, the first-match lookup and both paging branches return the same results as before.